The loading dialog's data-binding classes do not line up with the data binding library's ViewDataBinding. Their overrides and calls use unclear single-letter names (c, d, e, g, a) instead of the library's lifecycle methods. Because of this, the stub binding and its inner loading layout cannot be relied on to rebind. The loading dialog needs to show its message, or the default loading text when no message is given, through the normal data-binding flow. This also covers the stub-inflated layout.

Today DialogStubBinding extends ViewDataBinding but declares e(), d() and c() with @Override. It calls g() from setData and d(), and calls a(...) with two different meanings: once on the root view in the constructor, and once on the stub's inner binding at the end of the binding pass. Going by their bodies and the comments, e() answers whether dirtyFlags is non-zero, d() sets the full-rebind bit 0x2 and asks for a rebind, and c() reads and clears the flags under the lock. These are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The two a calls are setRootTag and executeBindingsOn. The new CustomDialogFragCompat depends on that contract through setData, executePendingBindings and viewStubProxy, so the names have to match the library.

I am renaming each method to the library name its behaviour matches, not adding shims that forward the old names. Shims would keep two names for one thing, and the @Override annotations only make sense against the real API. I also split the two a overloads by meaning. The root-tag call belongs in the constructor, and the executeBindingsOn call belongs after the flag pass, guarded by getBinding() != null. That guard covers the case where the stub has not been inflated yet. The comments that mention d() and c() get the new names. LoadingDialogBinding needs the same renames, plus the real TextViewBindingAdapter.setText for the message. I still need to check the other bindings in the module.

A test should inflate the dialog with and without a message. It should check that the message view shows the given text or the default loading string, and that hasPendingBindings is false after executePendingBindings.